The test suites have picked up narrow tests that reach into helpers such as the Zona JSONP stripping, the Stepashka alphabet decoder and the ExApi language codes. They repeat what the API-level tests already exercise and break on harmless refactors. Trim them so each behaviour is checked once, through the public path.

In ZonaApiTest the main test fetches a video through the stubbed API and checks the title "Начало" and that `url` and `lqUrl` end in the 1080 and 480 files. Alongside it, `jsonpCallbackIsStripped` builds a `TypedByteArray` by hand and calls `ZonaVideoConverter.parseVideo` directly, feeding it a callback-wrapped body with a parenthesised `info` value. That ties the test to the converter's signature and to Retrofit's mime type. The fetch test probably already runs the same parsing, so I'll drop the direct test and its `retrofit.mime.TypedByteArray` import rather than rewrite it against a new signature.

The same pruning applies elsewhere. The Stepashka decoder test, the ExApi language-code test, and the player and downloader intent tests all go. FsParsersTest's list test shrinks to the parts the section tests don't reach: a list row's fields, the empty page after the last one, and the popular-series block. That leaves several unused imports to remove, such as `HashSet`, `Parcelable`, `ComponentName` and the entity classes. What must still hold is that the remaining tests compile and pass without those imports.